The account map screen still reads shared-state field names that no longer exist. The shared state now holds the account's display name as accountSubName and the address as fullAddress. The marker title, snippet and "address not found" message should use these fields, so the screen compiles and shows the right text.

AccountMapActivity currently builds its marker from AppState.accountName and AppState.addressText. It also puts addressText into the "Address : ... not found" alert it shows when AppState.address is null. The shared AppState class now declares accountSubName and fullAddress instead, both defaulting to an empty string. The marker click listener has already moved to accountSubName for the name. So the old references here no longer resolve, and this screen would drift from what the listener shows.

The fix is to point the marker's first text setter at accountSubName and the second at fullAddress, and to build the alert message from fullAddress. I'm not adding aliases back to AppState, because the other screens are moving to the new names and two names for the same value would invite stale reads. The whatever code fills these fields before this activity starts still needs a look, to confirm it writes the new names. A test should check that the marker title and snippet match the two fields. It should also check that the not-found alert, with address null, contains the full address text.